Every address the app fetches (the Dropbox files for each generation, movies, seasons and theme songs, the auth-key file, and the mediafire base address) is fixed to the live hosts. That makes it impossible to run the download chain against the local stub server during development or tests. I want to set the JVM property `pokemonvoices.server` to a server address and have every fixed address go to that server, with its path and query left as they are. With the property unset, the app must behave exactly as it does now. Some callers also need to redirect whole texts that contain such addresses.

Right now the Urls object holds every remote address as a compile-time constant. BASE_URL points at mediafire, and the relative mediafire paths only work when resolved against it. The Dropbox entries (digiAuthTokenURL, gen1 through gen6, moviesUrl, seasonsUrl, themesUrl) are absolute, so Retrofit ignores the base for them. Nothing in between lets a run swap hosts, so every test of the download chain reaches the real services.

I'll read a system property once, when the object initialises, and pass each absolute address through a small helper. When the property is set, the helper replaces the scheme and host of every http or https address in the given text with the configured server. When the property is null, it returns the text untouched. Replacing only scheme and host keeps paths such as the Dropbox `s/<id>/<name>?dl=1` segments intact, so the stub server can mirror those paths. I prefer this over pointing Retrofit's base address alone at the stub: the Dropbox addresses are absolute and would bypass that base anyway. Because the helper works on arbitrary text, the same call can also rewrite addresses embedded in downloaded JSON that feeds the next step of the chain.

The cost is that these values can no longer be `const`. They become plain vals computed at initialisation. I need to check every use site. An annotation argument or anything else that requires a constant expression will stop compiling and must take the address at runtime instead. Comparisons in `when` branches and `==` checks still work with ordinary vals. The relative mediafire paths and the ad flags can stay const, because they carry no host. The property is read once, so it has to be set before anything first touches Urls. Setting it later has no effect.

Edge cases come from the matching rule. The host match stops at a slash, a double quote or whitespace. That makes it stop cleanly at the end of a host inside JSON strings, and it leaves themesUrl's trailing space in place, just as it is today. For BASE_URL the trailing slash survives, so a configured server given without a slash ends up with one. A configured value that already ends in a slash would produce a double slash, which is probably worth documenting in the comment. A text holding several addresses has all of them rewritten.

A test should pin down four things. With the property unset, every value equals today's literal. With it set, each Dropbox value keeps its path and `dl=1` query and gains the stub host. BASE_URL becomes the server followed by a slash. A JSON-like string holding two quoted addresses has both hosts replaced and the surrounding quotes left alone.